After the time picker is dismissed with animation and then shown again without animation, its panel can stay shifted below its resting place. A dismiss that is still fading out can also fire with the callbacks of the new presentation. Re-presenting should always show the panel in place and keep each dismiss tied to its own callbacks.

In present, the non-animated branch sets overlapButton.alpha back to 1 and makes the view visible. It never resets contentBGView.translationY. An animated dismiss leaves the overlay at alpha 0 and the panel translated below the view. A later non-animated present therefore shows the overlay with the panel still off-screen. The other problem is timing. If present runs while a dismiss animation is still in flight, doneBlock and cancelBlock are replaced first. The pending end listener then runs against the new blocks, and it may hide the view after it has been shown.

I will cancel both overlapButton's and contentBGView's animators at the top of present, before the blocks are reassigned. Cancelling ends the dismiss early, so its completion runs with the old blocks. I will also reset translationY to 0 in the non-animated branch. The animated branch already slides the panel to 0.

The date picker and the decimal keypad share this pattern and need the same fix. A test should do an animated dismiss, let it finish, present again without animation, and check that the panel's translationY is 0 for each view.